In the map settings, Mapbox shows up as visible and selected whenever the default map name is missing or unknown, even when the user has turned maps off. This affects Google, Yandex and the StarLine (Mapbox) type alike. The UI ends up claiming a Mapbox map is active when maps are disabled or Mapbox was never the resolved brand. The wanted behaviour is that Mapbox counts as selected only when maps are enabled and Mapbox is the brand actually resolved.

Inside mapToType, every branch works out its flags the same way: mapsEnabled && brand == X. The Mapbox flag is the one exception. It is written as mapBrands.mapsEnabled && brand == MapName.MAPBOX || !mapBrands.isMapNameExists(). Because && binds tighter than ||, the missing-name clause stands alone and ignores mapsEnabled. So whenever no map name exists, isMapbox in the GOOGLE and YANDEX branches and isOwn in the STARLINE branch become true even with maps disabled. The comment in the GOOGLE branch even describes this precedence. I want the rule to be plain: Mapbox is selected only if maps are enabled and it is the resolved brand.

I could just add parentheses so mapsEnabled gates the fallback too. But the resolved brand comes from checkGoogle, checkYandex and checkMapbox, and those are probably where any fallback for an absent name belongs. I still need to check whether they return MAPBOX when the name is unknown. Because of that, I'll drop the fallback clause completely and bring Mapbox in line with the other flags. I'll replace the misleading comment in the GOOGLE branch with one that states the new rule. Tests should cover all three types. With maps disabled and no name, Mapbox must be unselected. With maps enabled, no name and a brand other than MAPBOX, Mapbox must also be unselected. It should be selected only when maps are enabled and the brand is MAPBOX.